NavigationAction calls NavigationHelperKt.navigateIfAllowed, but the helper now goes by handleNavigateBack. The callback has to use that current name so the project builds and back-navigation behaves as before. The doc comment should name the same helper.

NavigationAction is a Function0. In both branches of its switch it reads the Boolean from state, unboxes it, and passes context, that value and action to a helper in NavigationHelperKt. It then returns Unit.INSTANCE. The helper it calls is navigateIfAllowed, and the class comment names that helper too. Since the helper is now handleNavigateBack, both call sites and the comment have to follow the new name. The arguments and their order stay as they are. I am not changing the duplicated branches or the unboxing that throws NullPointerException when the state is null. The comment already warns about that, and both branches keep the same behaviour.

Callers in other files probably still use the old name, so I need to search the rest of the project for navigateIfAllowed. A test should check two things for both modes. When the state is true the action runs through handleNavigateBack, and when it is false the action does not run, assuming the helper gates on that flag. A null state should still throw.